The ad listener classes name their reference to the signal improver screen just `improver`, and some callback parameters have vague names like `i`. Readers have to guess what these refer to. The code should use descriptive, consistent names so the ad callbacks are easier to follow, with no change in behaviour.

The failed-ad listener holds a public final field `improver` of type SignalImprover. Its `onAdLoaded` uses that field to hide `loadingText`. Its `onAdFailedToLoad(int i)` only writes a log line. The names are terse. `i` says nothing about being an error code, and `improver` is less clear than naming the type it holds. I'm renaming the field and constructor parameter to `signalImprover` and the callback parameter to `errorCode`. That keeps it in line with the same rename in the native-ad loaded listener and the `v` parameter naming in the click listeners.

This is purely a rename, so behaviour stays identical. `onAdLoaded` still hides the loading text and the failure callback still only logs. Because the field is public, any code that reads `improver` from outside this class has to be updated, and that still needs a search across the project. Renaming a parameter of an overridden method doesn't affect the override. There is no new behaviour, so a test would only confirm that the loading text still goes to GONE when an ad loads.